When ConfigMgr.init loads a JSON config from the app's assets, the asset stream stays open if reading fails partway through. The stream should be closed whether the read succeeds or throws, so failed loads do not leak file handles.

Right now init opens the asset through activity.getResources().getAssets().open(name), wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuffer. The only close is reader.close(), which runs after the loop. If readLine throws, that close is skipped. Control jumps to the catch (Exception e) block with the stream still open. If open(name) fails, there is nothing to close, so that case is fine.

I'll declare the InputStreamReader as a resource in try-with-resources. The reader and stream then close on every exit path, and I can drop the manual reader.close(). A finally block would also work, but it would need a null check and a nested try, which try-with-resources avoids. The BufferedReader is not itself a resource, but it only wraps isr. Closing isr releases the underlying stream, and the BufferedReader holds nothing else. After this, closing happens after the JSONObject is built. That is harmless because the text is already in the buffer. The existing catch still handles parse errors.

A test should check that the asset stream is closed both after a successful parse and when reading throws.